Our data-binding classes hard-code variable ids as bare integers (50 for the activity, 24 for item, 77 for fragment) in setVariable and notifyPropertyChanged. Whenever the generated id table is renumbered, these silently stop matching and bindings quietly fail. They should follow the project's generated ids instead.

Right now TopicDetailsBinding.setVariable accepts a variable only when the id equals 50, casts it to TopicDetailsActivity, and returns false for anything else. setActivity then calls notifyPropertyChanged(50). The 50 is probably meant to be BR.activity, but nothing ties it to that. Adding or removing any bindable name in the project can shift the generated numbering. If that happens, callers passing BR.activity would get false back, and listeners would be notified for the wrong property.

The fix is to use the symbolic constant and import com.lanroza.cloudeye.BR. The same pattern repeats across many binding classes, with 24 for item and 77 for fragment, so I apply it everywhere rather than checking the current numbers. Some files already reference BR without a new import and probably get it through their package, which still needs a look. A test should call setVariable(BR.activity, activity), expect true, and confirm the activity was set. It should also expect an unrelated id to return false.